The queued input dialog record has field names that say nothing about what they hold. The title is called "name", the prompt is "group", the choice list is "description" and the default answer is "label". The timeout flag and duration are "enabled" and "lastRun", the timeout answer is "title", and the Action and ActionNode sit under each other's names. This makes it easy to show the wrong text or return the wrong value on cancel or timeout. Each field, and the matching enqueue parameters, should be named for what it really holds, with no change to how dialogs behave.

FlowData holds one pending input dialog: five strings, a dialog type, a boolean, a long, and six flow objects, all stored as given. The field names don't match their use. InputDialogActivity puts `name` in the dialog title and `group` in the TextView above the input. It parses `description` as the CSV list of single-choice items. `label` prefills the EditText, picks the checked item, and is the answer on cancel. The timeout thread adds `lastRun` to the current time to get its deadline. On timeout it returns `title`. The worst case is the last pair: the Action goes into the field called `trigger` and the ActionNode into the field called `action`. The class comment even calls the record "display fields", which hides that it is an input dialog request.

I am renaming the fields to match what the activity does with them: title, prompt, inputValues, defaultValue, timeoutEnabled, timeout, defaultValueOnTimeout, flowExecutionContext, connection, action and actionNode. I am also rewriting the comment so it says what the record is. The other choice would be to leave FlowData alone and only comment each field. That still leaves a field named `action` holding an ActionNode, and the next reader would trip on it. The constructor argument order stays the same, so each value still lands in the same slot. Only the names change.

Because the fields are package-visible or public, every reader has to move with them. That covers the enqueue parameters and their call into the constructor, and onCreate's title, prompt, default text and choice parsing. It also covers the cancel listener and cancel button, which return defaultValue, and the timeout runnable, which returns defaultValueOnTimeout. The countdown title now appends to title. The timeout thread reads `timeout`, and I am renaming the activity's `destroyed` flag to `dialogEnded` while I'm there. The swapped pair needs the most care. Anything that read `request.action` expecting an ActionNode now gets an Action. That should fail to compile, so the compiler finds those call sites for me. Whoever calls enqueue, and whatever reads `enabled` to decide whether to start the timeout thread, probably needs a look too.

A test should check that behaviour is unchanged. Enqueue a request and confirm the dialog title, the prompt text and the prefilled default match. Check that cancel yields the default value and a timeout yields the timeout default. Confirm that the Action and ActionNode passed in come back out of the matching fields.